The co-owner welcome binding, like several other generated-style binding classes, takes its binding component as an `i2.l.e`. It is unclear what that type is, and it does not match the data binding library's own component type. These constructors should accept androidx's `DataBindingComponent`, so the binding can be built the usual way and the code reads clearly.

Today both constructors of `CoOwnerWelcomeBindingImpl` take an `i2.l.e`. The public one passes it to `ViewDataBinding.mapBindings` with 8 slots and `sViewsWithIds`. The private one hands it to the super constructor with 0 local observable slots. `mapBindings` and the `CoOwnerWelcomeBinding` base constructor probably expect the library's `DataBindingComponent`, so this odd parameter type is the mismatch. I only change the parameter type to `androidx.databinding.DataBindingComponent` and leave the slot counts, `sViewsWithIds`, the casts and the rest of the bodies alone. Adding an adapter or overload for the old type would keep the unclear name alive and gain nothing.

The same swap is needed across the other binding classes, such as the printer item and owner detail bindings. Some of those also rename short methods to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. I still need to check that `CoOwnerWelcomeBinding`'s constructor and whatever mapper creates this binding now pass a `DataBindingComponent`. A null component should keep working, since callers often pass none. A test should inflate the layout through the data binding utilities and confirm the following:
- the result is this implementation;
- the root view carries the binding tag;
- the views mapped into slots 1 to 7 are non-null.